Late in the day the delivery time picker in TimeSelectDialog offers impossible slots such as "24:00-25:00", because the end hour runs past midnight. Users should only see real time ranges. The last slot offered should be "23:00-24:00", even if that means fewer slots late at night.

Right now the dialog calls createData with a start of DateUtils.getHour(now + 1ms) and an end of the current hour plus 6, and nothing limits the end. From 19:xx on, that produces labels past 24:00. I could wrap the hour modulo 24, but that would give slots like "00:00-01:00" that belong to the next day, and createData probably expects start below end. Capping the end at 24 with Math.min is simpler. It keeps every slot inside today and gives "23:00-24:00" as the final one. Earlier in the day nothing changes. The comment above the call also needs rewriting to describe the cap.

Edge case: at 23:xx the range is 23 to 24, so only one slot remains. The existing test clicks radioTextView2 and expects (hour+1):00-(hour+2):00. At hour 23 there is probably no second slot to click, and the test's listener would receive "23:00-24:00". So the test should assert that value when hour ≥ 23, and keep the original expectation otherwise.